The slide helpers in ViewAnimUtils, playSlideIn and playSlideOut, name their parameter and local animator after a native ad background image (nativeBgIv, bgAnimator). That is misleading, because the helpers work on any View. Callers and readers should see generic names that match what the functions actually do. The animation behaviour must stay exactly as it is.

Both functions take a nullable View and return early if it is null. playSlideIn builds an ObjectAnimator on "translationY" from 200f to 0f. playSlideOut animates from 0f to minus 20 dp through UiUtils.dp2px and returns the animator. Both use 380 ms with a LinearInterpolator and start immediately. The only issue is naming. The parameter nativeBgIv and the local bgAnimator come from one particular use on a background image view, but the KDoc already talks about "the view" in general terms. I'm renaming the parameter to view and the local to animator in both functions. I'm not touching the values, the null handling or the return type.

One thing to check: Kotlin callers that use named arguments, such as nativeBgIv = ..., would stop compiling after this rename. I still need to search the project for those. Positional callers are unaffected. Since behaviour does not change, no new test is strictly needed. If one exists or gets added, it should confirm that a null view gives null from playSlideOut, and that the returned animator targets translationY with a 380 ms duration.